When a circular image is requested, the downloaded picture comes back unchanged: the corners keep their original pixels and are not cut away. Circular downloads should return a bitmap that has the same size as the source, is opaque in the middle, and is transparent outside the circle. Without this, avatars and similar images do not look round.

Today, when `circular` is true, `ServerRequest` wraps the response in a `RoundedBitmapDrawable`, calls `setCircular(true)`, and then hands back `roundedBitmapDrawable.getBitmap()`. That method returns the source bitmap the drawable wraps, not a rendered result. The circle mask only takes effect when the drawable is drawn, so the caller gets the square original. To fix this I create a new ARGB_8888 bitmap with the response's width and height, set the drawable's bounds to match, and draw the drawable onto a `Canvas` backed by that bitmap. The config must carry alpha or the corners cannot be transparent. Passing the drawable itself to the listener would also work, but the code relies on the Bitmap overload of `onSuccess`, so I keep returning a bitmap.

The existing test only checks that the width is 64, and it passes either way. I want it to use native graphics, because the default Robolectric shadows probably do not render real pixels. For the plain download it should record the corner colour and check that it is fully opaque and matches the centre at (32, 32). For the circular one it should check that the centre still holds that colour and the corner pixel is 0. This probably assumes the test ball.png has a uniform opaque fill.